Permission nodes such as chat.message.mute, chat.global.mute, chat.message.exempt and chat.whisper.player are typed out as raw strings in every command class that checks them. The same literal often appears twice in one check: once for the test and once for the "must have permission" message. A typo in one copy would quietly break a permission or tell players the wrong node, and renaming a node means hunting down every occurrence. I want each node defined in a single place and used from there by all the commands, with no change in behaviour.

Right now UnmuteCommand checks "chat.message.mute" in the single-argument path and "chat.global.mute" in the two-argument path. Each check repeats its literal in the replaceAll("%s", ...) call that fills in the ChatBotMessages.getMustHavePerm() template. MuteCommand, BroadcastCommand, WhisperCommand and ChatBotCommand follow the same pattern with their own nodes, including chat.message.exempt, chat.whisper.toggle and chat.ranks.change. Nothing ties the checked node to the one reported, so the two can drift apart.

I'm adding a small ChatBotPerms holder of string constants, such as MUTE_PLAYER and GLOBAL_MUTE_PLAYER, and pointing every check and every message at those constants. I could have used an enum, but hasPermission and replaceAll both take plain Strings, so constants drop in without any toString or getter calls. The values have to match the current literals exactly, because server permission configs and probably plugin.yml refer to these nodes by name. Renaming a value would silently revoke access. The order of checks doesn't move, so the two-argument unmute still checks permission before it validates the second word.

Every class that checks a node needs the import. Other places that still use string nodes, such as listeners or plugin.yml, are worth a grep. For testing, I'd pin each constant's value against the old literal. I'd also confirm that a sender without the node gets the must-have-permission message naming that exact node, in both unmute paths.